When the basic-data save reply comes back in the industry and personnage data edit screens, the response bytes are parsed as JSON twice: once to show the success toast and once more to decide whether the save failed. The duplicated parsing and "result" check are easy to get out of step. I want a single check to decide both the success toast and the failure path, with no change in what the user sees.

Today onChange in IndustryDataEditActivity calls checkJson(bytes, "1"). That parses the bytes, and if "result" equals "1" it shows "基本资料保存成功". The method returns void. onChange then builds a new JSONObject from the same bytes, compares optString("result") with "1" again, and shows "基本资料保存失败" if the save did not succeed. PersonnageDataEditActivity has the same pattern. Because the two checks live apart, one could be edited without the other, and the user would then see both toasts or neither. My fix is to have checkJson return whether the result is "1": true inside the success branch, false after the try/catch. onChange then branches on that value. I prefer this over dropping the toast from checkJson, because the type "2" hobbies caller still relies on it.

Edge cases. Unparsable JSON is only logged and returns false, so the failure toast still appears, as it does now. A missing or non-"1" result also returns false. The type does not affect the return value, so a type "2" caller can ignore it safely. I update the doc comment to describe the return value. A test should check that a "1" result gives exactly the success toast and continues, and that other results or malformed JSON give only the failure toast.